The tests that wait for the page to hear back from the background site check each run their own sleep-and-idle polling loop, and the loops differ. The start-up test stops at the first script of any kind, so it can read the wrong one. All such tests should wait the same way, for the site report itself.

Today StartTest polls by sleeping 50 ms and idling the main looper up to 100 times. It stops as soon as getLastEvaluatedJavascript() on a.web is non-null. That catches any evaluated script, not necessarily the appSiteReady call. If no script arrives, the assertion dereferences null. RefreshTest has a near-copy of the loop, but it waits until the text contains "appSiteReady" and wraps it with String.valueOf. That version is the better condition, so I want one copy of it that both tests call.

I'll move RefreshTest's loop into a static helper on TestApp, which already holds the shared launch and request helpers. It returns the last evaluated script as a string. StartTest then asserts on that string containing "appSiteReady(-1,false)", and RefreshTest keeps its "appSiteReady(98,true)" check. The Looper import and inline loops leave both test files. RefreshTest also loses its shadowOf import. StartTest keeps shadowOf because it still inspects services and alarms. Since the helper returns "null" text rather than null on timeout, a missing report now fails as a clean assertion instead of an exception.